In GameCore, the field that holds the rage gauge's fill image is named as if it were a health bar. It is loaded from the rage asset and drawn only inside the rage gauge, so the name misleads anyone reading or changing the HUD code. They could easily assume it is shared with HP drawing, or look for the rage fill under some other name. Please give it a name that says it is the rage gauge fill image. Nothing the player sees should change.

At present GameCore declares a private Image called hpBar. Loading assigns it via GraphicsUtil.loadImageIfMissing from "/ui/nuqi.png", right after rageBackImage comes from "/ui/nuqiBack.png" and just before the heroSprite animation "/ui/nuqiAni.ani" is created. In the drawing code it supplies fillW and fillH, is clipped from the bottom up in proportion to hero.rage over hero.maxRage, and is drawn at fillX/fillY on top of rageBackImage. Every use is rage-related, so the name is simply wrong. The neighbouring field rageBackImage already sets the pattern, and I will rename hpBar to rageBarImage to match it.

This is a pure rename. The field is private, so the only references should be the declaration, the load call in the static setup (which goes through game.), and the gauge drawing method. I still need to search the whole class for any other hpBar use, for example in a release or cleanup routine, or in another HUD method, so that I catch them all. Because the field is passed back into loadImageIfMissing as the cached value, both sides of that assignment must take the new name. If one is missed, it will not compile. The clip arithmetic, the anchor value 20 and the full-rage animation stay untouched.

No behaviour changes, so a successful compile is the main check. A quick manual look at the rage gauge at partial and full rage should confirm the fill still appears from the bottom and the animation still plays when rage equals maxRage.